After unbinding WeChat in account settings, the app refreshes the login and saves the new token, but the user-info provider the rest of the app reads from keeps the old token. The app's held token should match the refreshed login, so later requests stay authenticated.

When the refresh that follows an unbind comes back, MinePageViewModel writes the new token, expiration and company list onto mUserInfo. The token is probably also persisted under "login_token" in SPreferenceUtils, though where that write happens still needs a look. What the refresh path does not do is reinstall the provider in UserInfoManager. So UserInfoManager.getInstance().getIUserInfoProvide().getToken() can keep returning a stale value. Callers that read the token through the manager may then send the old one.

My fix is to call setIUserInfoProvide with a new UserInfoProvideIml built from mUserInfo and userBean.getMobile(), passing true, right after those fields are set. That matches how the provider is built on a normal login. I prefer this to patching one field on the existing provider, because the refreshed company list and expiration need to be published too. I will check what the boolean flag does before relying on it. In the AccountTest unbind flow, the test should assert that the token held by the provider equals the one saved under "login_token".